The info-flow adapters open an item's target through different router calls: some pass the item id and advert id, others do not, and they import from two different packages. This one also checks its host page through a separate names holder. Every adapter should open targets and detect the host page the same way, with need_login treated as a true/false flag.

This big-image adapter calls `RouterUtil.jumpInfoFlow` with the direct, need_login, id and advert id. Its ad-label check compares the host context's simple class name against `ActivityNames.INSTANCE.getMainActivityName()`: "8_2" on a match, "4_2" otherwise, and "4_2" when context is null. Sibling adapters do the same job through `route`, `jumpWithAdvert`, `openInfoFlow`, `openDirectWithId`, `openInfoFlowTop` and `openDirect`, and compare against `PageNames.getPageName()`. Some of them import from `t8` rather than `router`. I want one call everywhere: `RouterUtil.jump(context, direct, need_login)`. The host check should go through `router.PageNames.INSTANCE.getActivityName()`.

I could keep the id-carrying variant. But `InfoFlowSingleAdapter` already routes with only direct and need_login. The id and advert id are still used locally in the click handler: `markRead`, and `reportAdClick` when advert_id is nonzero. So dropping them from the router call probably loses nothing. I should still check that no router variant did its own advert reporting. `need_login` becomes a boolean on `InfoFlowListEntity` and `InfoFlowSpecialEntity`, so any int-based callers and the JSON parsing need a look. A test should click an advert item in the main activity and elsewhere and assert "8_2" versus "4_2". It should also check that `jump` receives the direct and boolean need_login, and that the id is still marked read.